The varargs parameters of the fragment callbacks (refreshView, reConnect, ConnectInterrupt) are named "prame", and the local command string is "commod". These misspellings recur across FriendListFragment and other fragments and activities that share these callbacks. That makes the code harder to read and to search. The names should be clear, correct English, and behaviour must not change.

In FriendListFragment, refreshView takes Object... prame. It returns early if prame is null or prame[0] is null. Otherwise it turns prame[0] into a string called commod and compares it with SHOW_ERROR_COMMAND or REFRESH_LIST_COMMAND. On SHOW_ERROR it shows a MessageToast with the text in prame[1]. In both cases it sends MSG_UPDATE_LIST. reConnect and ConnectInterrupt are empty overrides that take the same misspelled varargs. The need here is readability only. I will rename prame to values and commod to command, and change every use inside the method bodies. Parameter names are not part of a Java method signature, so the overrides still match the interface and no caller has to change.

The same names appear in the other implementers of these callbacks, such as FriendBrowserFragment, LocalListFragment, LocalTuneFragment and LoginAcitivity. I will rename them there too so the callbacks stay consistent, and the shared interface declaration probably needs the same fix. Nothing should change at runtime. The existing null checks, and the values[1] cast that is not guarded by a length check, stay as they are. A quick compile and the existing refresh and error-toast flows are enough to confirm that.